The fireworks view crashes when it is detached from its window without an activity set, and can leave animation work queued after teardown. Its colour palette bitmap is also drawn wrongly: the cells land at wrong rows and the colour squares are not filled. All three need fixing.

The teardown block, probably run on detach from the window, calls handler.removeMessages(0). That clears only messages with what 0 and leaves any posted callbacks or other messages queued. Passing null to removeCallbacksAndMessages clears everything. It then calls activity.startMusic() unconditionally, which throws when the view was built without an activity. A null guard is enough; the music only belongs to an activity anyway. A test should add a bare FireWorksView to a window, remove it again, and check that nothing throws and the attach state flips.

In the palette loop, marker is i * ballSize and cellX is marker % size, but cellY is marker * ballSize / size. That scales with ballSize squared over size and does not snap to rows. The row is marker / size, which integer division probably truncates, times ballSize. drawRect also passes ballSize as right and bottom instead of cellX + ballSize and cellY + ballSize, so every cell past the origin gets an empty or inverted rectangle. I am making the rectangle match the rectDest the glow is drawn into just after.